After switching the app language from the Language settings screen, the success toast does not reliably appear in the newly chosen language. The messages are read once, when the screen opens, so a switch can announce itself in the language the user just left, and a second switch on the same screen can repeat the problem. Each confirmation should read in the language it confirms, for example "Switched to English" when choosing English. The choice should also persist, so that on the next start the Settings screen's title appears in that language, for Japanese, Chinese and English alike.

In `LanguageSettingAct`, `initView` builds a `LanguageChangeController`, and its comment says the controller reads its message strings once, at that moment. In `onSuccess` the screen state is updated through `callback.onSuccess(languageToChange)`, and then `showMessage` gets one of `MESSAGE_SUCCESS_CHINESE`, `MESSAGE_SUCCESS_ENGLISH` or `MESSAGE_SUCCESS_JAPANESE`. Those texts were probably resolved under the locale that was active when the screen opened, not the target one. So the confirmation can come out in the old language.

The fix I want fits the existing design, where the controller reads its strings when it is built. After `callback.onSuccess` has applied the new locale, I rebuild the controller from `activity` and take the message from `controller`. That message then reads in the new language, and so does every later one on the same screen. Reading each string at display time would also work, but it changes the controller's contract. Rebuilding only needs the `initView` comment updated. Order matters here: the rebuild has to come after the callback, otherwise it reads under the old locale again. Chained switches such as Japanese to Chinese to English are the case most likely to go wrong, since each one starts from a locale that was itself set by a switch.

The current test compares the toast with `language.getString(R.string.text_change_japanese_success)`. That resolves under whatever locale the activity has at assertion time, so it cannot catch the bug. I will assert the literal texts instead: "日本語に切り替えました", "已切换到中文" and "Switched to English". After each switch I restart into Settings, check that `tv_title_activity_setting` reads "設定", "设置" or "Settings", and take a screenshot that must be over 2000 bytes long, probably a sign that the screen really rendered. A small helper, `settingsReads`, keeps this restart-check-and-open step in one place, then opens Language again for the next switch.